The video-full setup wires its callbacks through helper classes whose names say nothing about what they do, such as GenPagesIndexVideoFullCompanionSetup1ShowCommentDetail1, GenPagesVideoFullRecruitCompanionSetup152 and GenPagesVideoFullRecruitCompanionSetup1511. The doc comment on gen_toSearch_fn cites one of these names too. Someone reading videoFullSetup cannot tell which helper hides the comment popup, which opens the share popup and which navigates away without opening every class. I want every helper and the render object it returns to carry a name that describes its behavior. Page behavior must stay exactly as it is today.

Right now videoFullSetup builds most of its event handlers by constructing small callable classes and passing them the refs they need. It then hands everything to GenPagesIndexVideoFullCompanionSetup16 to produce the render object. The class names are made of a page path, the word "Companion", "Setup", sometimes a function name such as ShowCommentDetail or Timeupdate, and numeric suffixes. Some of them, like GenPagesVideoFullRecruitCompanionSetup152 and GenPagesVideoFullRecruitCompanionSetup1511, carry no hint of their job at all. The first is what hideCommentPopup is built from and the second is behind changeIfShareShow. The page segment in a name is also misleading: the recruit-named class is used on the index feed as well. The problem is purely readability. Nothing tells a maintainer what each helper does or where it belongs.

I'll give each helper a name that says what it does. The comment-popup hider becomes HideCommentPopup and the reply opener becomes OpenCommentDetail. The input opener becomes OpenInputPopup, the report and share toggles become VideoReportPopupChange and SharePopupChange, and the slider handler becomes SeekCurrentVideo. The render object becomes GenPagesIndexVideoFullRender. For the toDetail pair, the index variant navigates to "/pages/user-info/index?id=" plus the id in base 10, so "ToUserInfo" describes it better than "ToDetail". That gives IndexVideoToUserInfo and VideoFullToUserInfo.

The local vals keep their current names: hideCommentPopup, showCommentDetail, toDetail, timeupdate and so on. They are the keys passed by name into the render constructor and probably bound from the template, so renaming them would spread the change well beyond this file.

I could instead inline these helpers as anonymous functions, the way hideCommentDetailPopup and shouldShowVideo already are. I'd rather not. Some of the classes hold real logic, such as the per-comment reply caching in OpenCommentDetail and the pause-then-navigate sequence in the toDetail and toSearch helpers. They are also probably shared with the other video pages, so keeping them as classes keeps that logic in one place. A pure rename also keeps every call site to a single-token edit: each constructor keeps the same argument list and order, which keeps the risk low.

The branches need care. timeupdate and toDetail pick between two different classes depending on fullPage, and that split has to survive with names that tell the variants apart. That is why each pair gets a VideoFull or IndexVideo prefix rather than one shared name. slideChanging and toSearch each have a recruit branch that is an inline lambda, and that branch stays untouched. Only the non-recruit class is renamed, to SeekCurrentVideo and IndexVideoToSearch. The doc comment above gen_toSearch_fn names the old search helper in parentheses, so it must point at IndexVideoToSearch afterwards, or the comment will reference a class that no longer exists.

Beyond this file, each renamed class lives in its own declaration, and those declarations have to be renamed with it. I still need to grep the recruit page, the video-full index page and anything else that constructs the old names, because any reference I miss will fail to compile. GenPagesIndexRecruitFullSwiperItem receives timeupdate, slideChanging and toDetail by value, so it should need no change.

The compiler is the main check here. Behavior tests are still worth having to pin down that nothing moved. Calling toSearch on the index feed should pause the current video and then open search. Calling toDetail with 42 on the index feed should pause, run eventListen, set the current item's videoPlayShow and navigate to "/pages/user-info/index?id=42". Opening the same comment's replies twice should hit replayListMap the second time and skip the fetch, as long as replayListMap is non-null.